The main screen and the splash screen still reach the support library through classes and calls with unclear one-letter names: the activity base class `h`, `b.h.e.a.a` for permission checks, and a dialog type whose fields are set by hand. Because of this, going from launcher to splash to main screen cannot be followed or tested reliably. I want both screens on the standard AndroidX and AppCompat APIs, with the same permission flow, the same exit confirmation and the same toolbar. Launching the app with storage permission granted should land on a working main screen, and that should be checkable in a test.

Today `MainActivity` extends `h`, a type whose role is unclear from its name. The activity sets up its toolbar through an unnamed `a(toolbar)` call. Every storage permission check goes through `b.h.e.a.a` and `b.h.d.a.a`, and the one name `b.h.d.a.a` is overloaded for two jobs: asking whether a rationale should be shown, and requesting permissions. The exit dialog is a `c.d.b.b.y.b_2`. It is built by writing straight into an `AlertController.b_2` and assigning its fields `f`, `h`, `i`, `j` and `k` for the message, the button labels and the listeners, and then `a().show()` is called. All of it works only because those names happen to line up. A reader cannot tell what it does, and a test cannot drive it with any confidence.

So I'm moving the class onto `AppCompatActivity` and mapping each call to its named counterpart. The toolbar call becomes `setSupportActionBar`. Permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog becomes a `MaterialAlertDialogBuilder` with the same theme, `R.style.Theme_MaterialComponents_Light_Dialog_Alert`. It gets `setMessage("Are you sure want to Exit?")`, `setPositiveButton("Exit", …)` and `setNegativeButton("Cancel", …)`, and then `create().show()`. The `exitDialog` field changes type to match. I could leave the field writes as they are and only rename the class, but the builder methods are what those fields stand for. Using them removes the dependency on `AlertController` internals completely.

The permission branches must keep their exact shape. Each of the three buttons stores `selectedTab` as 0, 1 or 2 first. It checks `WRITE_EXTERNAL_STORAGE`. Only when the rationale check is false does it request READ and WRITE together, with codes 101, 102 or 103. When the permission is already held, the `switch` runs. I'm not changing those conditions or codes here, only the calls that carry them. `onRequestPermissionsResult` relies on the codes, so they stay.

`StatusCache` now lives in `app.media` rather than `app.media.status`, so the import moves. The guard that decides whether to scan the folder currently tests `StatusCache.cachedFiles.isEmpty()`, but the block right after it clears and fills `mediaFiles`. I'm switching the guard to `mediaFiles.isEmpty()` so that it tests the same list the scan fills, and updating the comment to match. Whether `cachedFiles` still has other users needs a look.

Other code has to follow. `Splash` uses the same `b.h.e.a.a` and `b.h.d.a.a` pattern in its connected path with code 99, so it gets the same `ContextCompat` and `ActivityCompat` calls. The splash timer path without a network also has to end on `MainActivity` once permission is held. It probably needs its own task that asks for permission once and keeps ticking. The ad setup in `MainActivity` (`d_2`, `adView.a`) still uses unclear names. I'm leaving it alone in this pass.

A Robolectric test should start the app the way the launcher does. It resolves the launch intent for the package and builds that activity, which should be `Splash`. With storage granted and the main looper idled, the test pins down that `grantedTimer` is cleared, the splash is finishing, the next started activity is `MainActivity`, and `MainActivity` sets up far enough that `R.id.recentstories` is found. A second case should check that a connected launch without permission asks with code 99. The no-network path should be covered too, with ticks counted through the main looper.